The withdraw screen's tab indicator shows the wrong colours. The tab titles and the underline do not use the app's grey text shades and main brand colour, and they probably render as near-invisible or odd dark tones. The tabs should show the intended normal, selected and indicator colours.

In WithDrawActivity the CommonNavigator adapter builds a ColorTransitionPagerTitleView per tab. It passes R.color.tv_color_666 and R.color.tv_color_222 straight to setNormalColor and setSelectedColor. The LinePagerIndicator gets R.color.main_color through setColors. Those setters take ARGB colour ints, not resource ids. So the generated resource id is read as a raw colour value, which is why the tabs look wrong. The fix is to resolve each id first, using context.getResources().getColor(...) with the Context the adapter already receives in getTitleView and getIndicator.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. But plain getResources().getColor is fine at this project's level and keeps the edit small. I should probably search for other places that hand a colour resource id to a colour-int API, since this mistake is easy to repeat. A check should confirm that the unselected, selected and indicator colours match the three colour resources.